The dependency module no longer matches the database. It still builds its own copy through a static factory and asks that copy for the old per-table DAOs (invoice, transaction, account, cheque and so on), none of which the database class offers any more. It now hands out one repository or DAO per data area. The app should instead use the business database that the export side has already opened from the stored path, and inject every data-area accessor from that one instance. That way the screens, and the server task sync, all read and write the same file.

Right now the module registers `MyDatabase.getDatabase(get())` as a singleton and then derives nineteen singletons from it: `invoiceDao()`, `transactionDao()`, `accountDao()`, `chequeDao()` and the rest. Their types are imported from the `dao` package. The database class now extends `RoomDatabase` and exposes a different set of abstract accessors: `invoiceRepository()`, `contactRepository()`, `settingsRepository()`, `fileDao()`, `fileDaoAlt()`, `inventoryDao()`, `paymentRepository()` and so on. The old calls have nothing to bind to, and the `dao.*` imports point at types the module should stop depending on.

The deeper problem is where the instance comes from. The business database is a file whose path is saved in preferences under `db_path`, and `ExportManager` is what opens it. The new `DatabaseHelperTest` shows this. It seeds `7.db`, stores that path, builds `ExportManager(context, prefs)`, and takes the database from `getDatabase()`. If the module keeps calling its own factory, Koin could hand consumers a different database than the one `ExportManager` opened. Server tasks would then land in one file and the screens would read another. So I resolve the database as `get<ExportManager>().getDatabase()!!`. That keeps the existing comment true: every accessor comes from that one instance.

I keep the shape of one `single { get<MyDatabase>().x() }` per accessor instead of folding them into a loop or a helper. The comment above them says the bound type is the accessor's return type, and consumers look each one up by that type. Explicit lines keep that obvious. The `dao.*` imports go, and `app.ui.ExportManager` comes in. The `ApiService` name is now an import alias for Ktor's `HttpClient`, so existing references to `ApiService` keep compiling against the client the rest of the app probably uses now.

Edge cases worry me. `getDatabase()` returns a nullable, and the `!!` means any lookup of `MyDatabase` or any accessor before a business database is set will throw at resolution time. That includes `DatabaseHelper` through its `SettingsRepository`. I need to check that nothing resolves these eagerly at startup. Because these are singletons, switching businesses later will not refresh them, and that needs a look too. The module also still has `singleOf(::FinancialRepository)`, `::ContactRepository` and `::InvoiceProductRepository`. Those now seem to define the same types the accessors already bind, so I have to check whether Koin treats that as an override or a conflict, and which definition wins. `singleOf(::DatabaseHelper)` now has to resolve `ExportManager` and a `SettingsRepository`, so `ExportManager` must be registered somewhere. Every consumer that injected one of the old DAO types has to switch to the matching repository type.

The test should pin down three behaviours of `insertTasks` against the database `ExportManager` opened. Tasks whose id is not above the stored `LastTaskId` are skipped, so the task with id 6 does nothing. The remaining tasks' sub-tasks run in order, so the update to 'Sara K' follows its insert and 'Reza' comes after. The flow emits a single `true`, and the last applied id, 8, is what the settings repository reports afterwards.